On the upgrade membership screen, a user who is not logged in sees only a "please log in" toast. The three action buttons (recharge with coupon, recharge, and VIP monthly pay) do nothing when tapped, so the page feels broken. These buttons should respond to taps whether or not a login number is stored, the same way the deposit membership screen's recharge buttons should.

Right now UpgradeMembershipActivity looks up btnUpgradeRechargeCoupon, btnUpgradeRecharge and btnUpgradePay. Their click listeners are attached only inside the else branch of the check on UserPrefs.getInstance().loginNum being empty. When the stored number is empty, the code shows the alert_please_login4 toast and attaches nothing. The buttons stay visible but inert. I want the buttons to work in both states. So I attach UpgradeSubmitClickListener, PayButtonListener and VipMonthPayListener right after the buttons are looked up, before the login branch, and take them out of the else block. The alternative is to also wire them in the not-logged-in branch, but that duplicates the calls. Moving them up keeps one attachment point. It also matches what DepositmeMbershipActivity does for its recharge buttons.

One thing to check is that btnUpgradeRecharge and btnUpgradePay are already assigned before that earlier point. Otherwise the calls would hit null. I also need to verify how each listener behaves when loginNum is empty, since they probably read the phone field, which stays blank then. The field, tier and tab listeners, and check(0), stay logged-in only, and the comment should say that. A test should confirm that, with an empty loginNum, each button has a click listener, and the toast still appears.